The Dagger provider factories in com.zalmeno.ss.di run their null check through an unclear helper, s0_2.s, imported from com.google.android.gms.internal.measurement. That internal measurement class has nothing to do with DI. The factories should use Dagger's own null-check utility so they stay readable and independent of an unrelated library.

Right now PdfModule_ProvidePdfRetrofitServiceFactory.providePdfRetrofitService gets the service from PdfModule.INSTANCE, passes it to s0_2.s, and then returns it. The name says nothing about intent. It probably asserts the value is non-null, but that is an inference. Relying on an internal class from the measurement package ties the DI layer to something unrelated. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger factories normally use. It states the contract directly: a @Provides method must not return null. The file already depends on dagger.internal.Factory, so this adds no new dependency.

The same pattern shows up in the sibling factories: the Pdf, Rss, User, ProductionModule, RalreLia, AppModule and Html ones. All of them switch in the same way. A few also import Factory from unclear packages, factory or ei, and those should become dagger.internal.Factory. The rest of the repo should probably be checked for leftover uses of s0_2. A test should check two things: a null return from a module method throws, and a non-null service is returned unchanged.